Images fail to load or decode badly when a SimpleDraweeView is sized with match_parent or wrap_content. The request's resize options are built straight from the layout params, which are non-positive in those cases. Those views should decode at their natural size instead. Separately, the small-image disk cache is built with the main cache's maximum size rather than its own small maximum, and it should use the small one.

Right now getImageRequest always passes the view's getLayoutParams().width and height into a new ResizeOptions. For fixed-size views that works, but MATCH_PARENT and WRAP_CONTENT are negative constants. So a full-width banner or a wrap-content avatar ends up with nonsensical resize dimensions, and its request probably breaks. My plan is to build ResizeOptions only when both width and height are greater than zero, and otherwise pass null so Fresco decodes without resizing. I'm not computing a size from the measured view, because at request time the view usually hasn't been laid out yet. Falling back to no resize is the predictable choice. The method still calls getLayoutParams() unguarded, so a view with no params set will still crash. The javadoc already asks callers to set params first, and I'll extend it to document the new fallback. A test should check four cases: positive width and height produce matching ResizeOptions, and either side being match-parent, wrap-content or zero produces null resize options.

In the small-image DiskCacheConfig, setMaxCacheSize uses MAX_DISK_CACHE_SIZE while the low and very-low limits already use the MAX_SMALL_DISK_* constants. That looks like a copy mistake, so I'll switch it to MAX_SMALL_DISK_CACHE_SIZE. I still need to check that this constant is declared and sits at or above the low-space limits.